VipHintDialog still gets its view binding from com.bx.adsdk, an advertising SDK package, under the old DialogVipHintBinding name. Bindings should come from the app's own binding package under the naming used for the other screens and dialogs, so UI code stops depending on that namespace.

Right now VipHintDialog imports DialogVipHintBinding from com.bx.adsdk, declares its lateinit binding with that type, and in setView inflates it with layoutInflater and returns binding.root. The import from an ad SDK package for a UI binding is misplaced. Other screens are moving to app.ui.binding with the screen or dialog name first: MoveCatDialog uses MoveCatDialogBinding, MainGuideViewHolder uses MainDialogBinding, VipActivity uses VipActivityBinding. So this dialog gets VipHintDialogBinding from the same package.

Only the type changes. The import, the field declaration and the inflate call switch over. The layoutInflater argument, the returned root and the lateinit hint and time handling stay as they are. I still need to check that VipHintDialogBinding exists in app.ui.binding and exposes the same views bindView reads, or the build will fail. A test should open the dialog and confirm it inflates and that the VipActivity button still works.